The navigation bar component that screens configure on `rootActivity.fragmentV2` no longer uses the item-numbered setters. Its API is now the left/right icon and click-listener calls, so this email-change screen no longer builds. Port the screen to the current API with the same state codes as before: 1 for both left calls, 4 for both right calls.

`bindViews` also has to compile where the view lookups come back nullable. A missing view should fail loudly at binding time rather than being skipped.

The screen should look and behave exactly as it does today.

In `onResume`-style setup, the fragment clears the pending flag. Then, only when `fragmentV2` exists, it sets four navigation states with `setFirstItemState(1)`, `setSecondItemState(1)`, `setThirdItemState(4)` and `setFourthItemState(4)`, and starts the background task. Other screens using the same component have moved to `setLeftNavIcon`, `setLeftClickListener`, `setRightNavIcon` and `setRightClickListener`, and the component's type is now `NavigationFragment`. So the numbered setters are gone, and this file has to follow.

The mapping is positional. The first two items are the left icon and left click action, and the last two are the right icon and right action. `AppleCarListShopFragment` shows this with its "first two … last two" comment. I keep the codes exactly as they are, 1, 1, 4, 4, because the existing comment says they are passed as they stand. Renaming the calls must not change which icon or action appears. I leave the `?.let` guard and the `startBackgroundTask(true)` call inside it alone.

In `bindViews`, each `findViewById` result is either applied into a `lateinit` or non-null property, or used as a parent for `addView`. If the lookup is typed as nullable, `apply` would run on a nullable receiver. Assigning `this` to a non-null field then fails to compile, and `emailLinearLayout.addView` would need a safe call. I could use `?.apply` or `requireNotNull` with a message. However, a silent `?.` would hide a layout mismatch by leaving properties uninitialised until a later crash somewhere less obvious. A plain `!!` matches what `LoginFragment` and `UserAccountPasswordResetFragment` do in the same sweep. It keeps the fragments consistent and fails at the exact lookup.

The cases to apply this to are `email_change_constraintLayout`, the two title text views, the two input container layouts, `do_change_button` and `back_button`. All of these must exist in the layout, and I should check the XML still declares every id. Any other fragments still calling the numbered setters need the same port. That probably includes ones I haven't touched yet, and a project-wide search for the old names should settle it.

A test should pin down that, when this screen resumes with a navigation fragment present, the left icon and listener receive 1 and the right ones receive 4. It should also check that nothing is called when `fragmentV2` is null. A simple inflation test that runs `bindViews` confirms every view is found without throwing.